The state-wise app lists (the regular screen and the Kannada one) have no check for what happens when a user runs a search and then picks a state that has no apps. That second search should leave the list empty instead of still showing the previous state's apps, which would mislead farmers about what is available in their state. I want this pinned down for both language variants, the same way the category filter is already checked.

The search tests already cover the category filter on the filtered-list screens. They choose a category, press submit and expect two results. Then they switch to category position 7, submit again, and expect zero. That last check accepts either a null adapter or an empty one. The state-wise screens, StateWiseListActivity and StateWiseListKannadaActivity, have no equivalent. A leftover adapter from an earlier search is the failure I care about, and nothing would catch it there.

I'll write a new test in the same shape rather than bending the category test, because these screens use different views: the list is R.id.stateList and the spinner is R.id.State, with the same R.id.submit button. The activities need app data, so the test first runs GetAllApps against the test server and waits until DatabaseConnection's getGetAppInfo has rows. Then it loops over both activity classes, so the English and Kannada screens, which probably duplicate their filtering logic, are held to the same rule. I'll add imports for the two activities.

For each screen, the test selects state position 21 and submits, expecting exactly two apps. That proves the filter actually populates before the empty case means anything. It then selects position 6, submits, and expects zero, tolerating a null adapter as the category test does, since clearing and emptying are both acceptable. The fragile part is the positions: they rely on the spinner's state ordering and on the server fixture's data. Both language spinners probably need the same ordering, which I should confirm in the resources before trusting the indexes.